The Question model keeps a per-question correctness flag under the name "difficulty". Its own comment says it is a judgement marker: 1 means correct, 2 means wrong, and any other value means the answers are compared. Request classes set it from the server's "istrue" value or from grading. The misleading name invites misuse and confuses readers. The field and its accessors should be named for what they mean, with no change in behavior.

The field on Question is documented as 判定标识 (judgement marker), and isCorrectForType switches on it: 1 forces correct, 2 forces wrong, and other values fall back to comparing answers. Yet the field is called difficulty. In the one-by-one submit request, I set it to 1 or 2 from isAnswerCorrect, together with setMarked, in two places: once for a composite parent that has at least one answered child, and once for an answered top-level question. The Javadoc and the inline comment there also speak of "difficulty". Readers will assume it is a difficulty level, which it isn't.

I am renaming the field and its getter and setter on Question to judgement, getJudgement and setJudgement. This is a plain rename; I am not adding a new accessor and leaving the old one as an alias. Keeping the old name alongside would leave the confusion in place. Every caller has to change together: the submit and paper requests, the test report and knowledge-point requests, and the items parsing. I also update the comments so that none of them still say "difficulty". The values stay the same, including the 0 fallback for an unparseable istrue. Because Question is Serializable, the renamed field could affect any stored serialized instances, and that still needs a look. A test should confirm that submitting sets judgement 1 or 2 according to correctness, and that isCorrectForType honours that value.